When the coroutine running `updateChapterCache3` is cancelled, the cancellation is currently logged as an error and swallowed. The function should still log and swallow real failures, but let cancellation propagate so that the scope stops cleanly and no misleading error logs appear.

Right now `updateChapterCache3` wraps its whole body in a single try with `catch (e: Exception)`, logs through `Logger.e`, and returns. `CancellationException` is a subclass of `Exception`, so when the owning scope is cancelled, the catch traps it during one of the suspend calls inside the body. The function then returns normally instead of propagating cancellation. The caller keeps running as if nothing happened, and each cancellation shows up in the log as an "Exception while downloading unlocked chapters" error.

I plan to add a `catch (e: CancellationException)` ahead of the generic one that rethrows, and import `kotlinx.coroutines.CancellationException`. Adding a separate catch ahead of the generic one is the smallest fix. Checking the exception type inside the existing catch would also work but reads worse. I also want to reword the comment to say cancellation is excluded. Chapters already updated before the cancel stay updated, the same as with other failures. A test should cancel the job mid-update and assert that it ends cancelled with no error logged, and separately that an ordinary exception is still swallowed.